The lifecycle observer relies on project-local wrapper types: an app-level MutableState, and Capabilities and ExoPlayerController interfaces for the player. This forces every ExoPlayer passed in to satisfy those extra contracts. Otherwise the kind-4 branch fails when it casts to them. The observer should work directly with a plain Media3 ExoPlayer and a standard Compose MutableState. Behaviour must not change: pause playback on ON_PAUSE only when it is playing, always set playWhenReady on ON_RESUME, and toggle the menu flag between resume and pause.

Today the kind-3 branch casts its target to the app's own MutableState<Boolean> and calls setValue(true) on ON_RESUME and setValue(false) on ON_PAUSE. The kind-4 branch casts the target to ExoPlayer, then to Capabilities to call isPlaying, and then to ExoPlayerController to call setPlayWhenReady. The comment says the target must be all three at once. A stock ExoPlayer implements none of the app interfaces, so those casts would fail for it. The library already provides what is needed: ExoPlayer extends Media3's Player, which has isPlaying and setPlayWhenReady. Compose's MutableState exposes a settable value.

I'll swap the imports to androidx.compose.runtime.MutableState and androidx.media3.common.Player, and drop the Capabilities, ExoPlayerController and app MutableState imports. In the kind-3 branch I'll assign value instead of calling setValue. In the kind-4 branch I'll cast to Player and call both methods on it. Keeping the cast to ExoPlayer first preserves the existing check that the target really is one. I could call the methods straight on the ExoPlayer reference. Going through Player makes it clear that only the Player interface is used.

The control flow stays as it is. ON_PAUSE pauses only when isPlaying is true and returns. ON_RESUME always sets playWhenReady to true, even when playback was stopped at pause time. Other events fall through. Whoever builds these observers probably also needs updating to pass Compose state and plain players, and that still needs a look. Tests should cover a real or fake Player in three cases: paused on ON_PAUSE while playing, untouched on ON_PAUSE while idle, and resumed on ON_RESUME. They should also check that the Compose state flag flips on resume and pause.